The live channel category picker's adapter still works with the old live category model. The rest of the app is moving live categories to a new model type in a different package that carries each category's name and channel list. The adapter must accept and display that type, so the picker dialog keeps showing each category's name with its channel count. Without this, the adapter's argument type no longer fits what its callers build, and the picker breaks.

CategorySpinnerAdapter holds an ArrayList<LiveCategory>, takes one in its constructor, and in bindItem it reads each item's getName() and getStreams().size() to build the label text "name (count)". The live category data is moving to CategoryItem in the models.live package. CategoryItem exposes getName() as an alias for categoryName and getStreams() as an alias for its channel list. Because of those aliases, the fix here is only a type swap: the import, the field, the constructor parameter, and the local in bindItem. No call inside the adapter needs to change. I could instead rewrite the bindItem calls to getCategoryName() and getChannels(), but since the aliases exist, keeping the adapter's method calls as they are leaves less to change.

The edge cases stay as they are. categories.get(position) still runs before the null check on categories, and getStreams() still has to be non-null or size() throws. I'm not fixing those here. The callers, probably LiveStreamingFragment, have to pass ArrayList<CategoryItem> now, and that needs a look. A test should bind a CategoryItem with a name and a two-element channel list and check that the label reads the name followed by "(2)".